The message classes in this package, c6 among them, go through opaque helpers: a marker interface Xc, a static Bc.n registration call, and a directly constructed fd for message info. Readers can't tell what these do. They should use the standard protobuf-lite names so the code reads plainly and matches the runtime's conventions.

Today c6 extends Bc and implements Xc. Its static block registers the default instance zzf through Bc.n. The method-dispatch branch that builds message info returns a new fd with the default instance, an empty info string and the objects array. Xc, Bc.n and fd probably correspond to the protobuf-lite MessageLiteOrBuilder interface, the default-instance registration and the message-info builder. Their names don't say that, so I'll switch c6 to implement com.google.protobuf.MessageLiteOrBuilder and call registerDefaultInstance and newMessageInfo, presumably inherited from Bc.

I'm keeping the base class Bc and the dispatch structure unchanged, and passing the same arguments. The only things that change are which names get called and which interface is implemented. I still need to confirm that Bc really exposes registerDefaultInstance and newMessageInfo with matching signatures, and that Bc is compatible with MessageLiteOrBuilder. The same rename has to be applied across the sibling classes (c7, c8, c9, Mj, Hj, N3, N6, N8, Md, c1_2 and others) so no caller is left on Xc. A test should check that c6's default instance is still registered and that its message info builds and parses as before.